The payroll leave callout misbehaves because string checks compare by reference instead of by content. A blank absence type or benefit type can be treated as filled in, which builds the pending-requests count query for the wrong kind. When none of the three types is set, the count query is null and the callout fails. When a leave in progress is rejected, an empty comment can slip past the "Se debe indicar un comentario en el rechazo." check. The callout should compare by value and handle the case where no type is set.

In the pending-requests part of the callout, each of absence_type, SBenefitSocial_Type and SBenefitDeducion_Type is tested with `!= null && != ""`. In Java that compares references, not contents. An empty string from the tab that is not the interned literal passes the test, so a blank field can overwrite `sql` with a query for the wrong kind. The reverse case is worse. If all three fields are null or empty, `sql` stays null and is passed straight to DB.getSQLInt, which probably fails or throws rather than returning a count. The rejection branch has the same flaw with `Comments == ""` and `Comments != ""`. A blank comment produced at runtime is not caught, and the second condition can accept it and set DocStatus to "RC".

I'll switch the field checks to `isEmpty()` after the existing null test. For Comments I'll use `"".equals(...)`, which is null-safe and matches how the null is already checked next to it. I'm not trimming whitespace, so a comment made only of spaces still counts as present. That rule is unchanged, only enforced correctly now. For the null query I'll treat "no type selected" as zero pending requests, so `current` becomes 0 and the `current > 1` block is skipped. That seems the honest meaning of not querying.

Tests should cover four cases. All three types empty should not error and should give no warning. An empty string that is not the literal should not build a query. On a rejection, both null and a runtime-built empty comment should raise the exception, and a real comment should set DocStatus to "RC".